The string-reversal helpers in ArrayAlgorithms, reverseStringA through reverseStringF, each reverse the input twice. They throw away the second result. This costs extra allocation and copying on every call, and readers may think it does something. The same pattern shows up in several other utility classes. The helpers should reverse once and return the same result as today.

Each reverseString method in ArrayAlgorithms builds a StringBuilder from text, reverses it, and stores the String in reversed. It then builds a second StringBuilder from the same text, reverses it, and calls toString. That value is never used, and reversed is returned. The second statement has no side effects that matter. StringBuilder is local, the input String is immutable, and nothing is assigned. So it is pure waste: an extra buffer, a reversal, and a String copy per call. The sensible fix is to delete that statement. Collapsing the body into a single return expression would also work, but keeping the named local means less churn.

Null handling stays the same. The first constructor call already throws NullPointerException for a null text before the duplicate runs. Empty strings still come back empty, and surrogate pairs are handled as before. The same duplicate appears in sibling utility classes, including MathUtil, ArrayMath, NumericUtils3 and MiscAlgorithms. I clean those up too, along with nearby comments that only describe the discarded call. Tests should pin down normal reversal, the empty string, a non-BMP character, and the null input throwing NullPointerException.